The push manager is still written against the account manager under its old name, AccountManager2. The rest of the reader's account code now uses the plain AccountManager type in the same package, as do new pieces such as the logout receiver and the purchased-books manager. This file should use that type too, so that the push manager is set up with the same account manager as everything else. Its behaviour must not change.

DkCloudPushManager imports AccountManager2 from the reader's account package. It uses that type in three places: the mAccountManager field, the static init(Context, AccountManager2, ReaderEnv), and the private constructor. init builds the singleton, registers it as an app listener, and calls am.addAccountListener(sInstance). Other code now works with com.evlerio.reader.domain.account.AccountManager. SystemAccountLogoutReceiver uses it through AccountManager.get() and getAccount(MiAccount.class), and DkUserPurchasedBooksManager imports it. I don't know for sure whether AccountManager2 is going away, but this file should follow the same type.

The fix is to change the import and swap the type on the field, on init's parameter and on the constructor's parameter. No logic changes. I could keep AccountManager2 behind a bridge, but that would leave two names for one concept. I still need to confirm that the new AccountManager has addAccountListener and any other methods this class calls on mAccountManager further down. I also need to update the caller of DkCloudPushManager.init so it passes the new type. One catch: android.accounts.AccountManager has the same simple name, and this file must import the reader's class, not Android's. A compile check covers most of this. A small test should confirm that init registers the push manager as an account listener on the manager it is given.